The publishing tests lean on helpers borrowed from other test classes, such as the applicant tests' publish and drag, and repeat Robolectric plumbing inline for activities started for a result, dialogs and started intents. Each test class keeps its own copy of these steps, so they drift apart. The publish form is also flaky: its company-info reply can arrive after the test has typed, and it then overwrites the typed fields. The publishing tests should use one shared set of user-level steps from the common test base, and they should type into the form only once it has settled.

Right now the recruiter setup in the publishing tests registers with a literal "123456", logs in, and then sets MyApplication.userName to "zp" by hand. The other suites build their users in their own way. PositionListTest had a publisher() helper and the talent tests had seeker(). The shared base is gaining a recruiter(kind) and a PWD constant, so I'll build the approved recruiter on recruiter("person") and still add the "auth" property through ServerState. I'm dropping the manual userName assignment on the assumption that the shared sign-in sets the role. That assumption still needs a check against the base.

The flakiness comes from the form. When the activity starts, PublishPositionActivity asks the server what it knows of the company. In the first test, the code asserts an empty company name right after next() and then types into it. If that reply lands later, it can overwrite what was typed. The second test instead waits until et_companyname is non-empty. That condition only works when the server has a company to return. For a brand-new recruiter it would spin until the timeout. Waiting on a field value is the wrong signal. What I actually want is "no request is in flight and the main looper is idle". That is what the base's new settle() checks. So I'll add an openForm(list) helper that calls next() and then settle(). Both tests go through it, and the comment should say why: anything typed before the reply is at risk.

rows() currently polls the inner ListView's adapter count with its own waitUntil. The base now offers waitForRows on the PullToRefreshListView, and PositionListTest uses it too. So rows() will call that and then hand back getRefreshableView(). The signature drops the final modifier on count because no anonymous class captures it any more.

The welfare picker spells out getNextStartedActivityForResult, start() with the request intent, receiveResult and idle(). The Robolectric imports for IntentForResult and ShadowDialog exist only for this step and for pressing the success dialog's button. These move into the base as openForResult, returnResult, tapDialog and started(), so this file no longer needs those imports. The check on the details intent becomes started(list, PositionDetailsActivity.class). Its extras stay asserted the same way: jobid, jobinfo's name and jobPageStatus "myinvite".

The paging test needs the most care. It calls ApplicantsTest.publish and ApplicantsTest.drag. Their flag reads the opposite way from PositionListTest's drag, where false loads more and true refreshes. The shared pull follows PositionListTest. So drag(true), which loaded the 11th row here, becomes pull(false), and drag(false), which went back to 10, becomes pull(true). If I got that inversion wrong, the row counts would stop matching and the waits would time out. Publishing goes through the shared publish with an explicit company, "长城保安服务公司", city "440300" and the 1 the other tests pass, so this test no longer depends on another test class.

The base waitUntil timeout goes from 15000 ms to a shared 30-second TIMEOUT, which gives settle() room on a loaded machine. Beyond the existing assertions, the tests should pin down three things. A new recruiter's form must show an empty company name after settling and keep what is typed. A returning recruiter's form must come back filled with the saved company, type and scale. The list must page 10, then 11, then 10 across load-more and refresh.